The QQ, QZone and Tencent Weibo share plugins refer to the Tencent SDK through unclear single-letter types and methods such as com.tencent.tauth.c. They should use the SDK's readable named API (Tencent, login, isSessionValid and so on), so the share code builds against it and is easier to read.

QZoneSharePlugin declares createApi as returning com.tencent.tauth.c and holds that type in share before passing it to QqShare.share with type 1. QqShare is moving to com.tencent.tauth.Tencent for getTencent, share and shareToQq. The Weibo path moves to com.tencent.open.t.Weibo with sendText and sendPicText, which this class does not use; it has to follow the Tencent change in QqShare or it stops compiling. I only need to retype the local in share and the return type of createApi to Tencent. I keep the short name rather than the fully qualified one because QqSharePlugin does the same, and TencentWeiboSharePlugin already uses Tencent unqualified. This file probably needs an import for com.tencent.tauth.Tencent, which I still need to check.

Behaviour should not change. The second argument stays 1 here and 0 in QqSharePlugin. The context is still cast to Activity. createApi still goes through QqShare.getTencent with this plugin's appId. A test should cover two things: QZone sharing still reaches QqShare.share with type 1 and the instance from getTencent, and the whole module compiles once every old type reference is gone.